In the pull-to-refresh layout, the container-renewing overload that also takes a config ignores its hasBackground argument. The reused container keeps whatever background an earlier call left on it. The background should follow hasBackground the same way it does in the other overload.

Right now renewContainerView(View, boolean, JSONObject) creates the container if it is null, removes its old views and adds the new one. It never touches the background, and its own doc comment says the earlier background persists. Because containerView is reused, a call with hasBackground false after a call that set the background leaves the stale background in place. A call with hasBackground true on a fresh container gets no background at all. The two-argument overload is supposed to honour the flag, so the two overloads drift apart.

I'll make the three-argument version honour hasBackground too. When it is true, I look up the "fr_index_background" drawable through IFResourceUtil.getDrawableId and set it. Otherwise I clear the background with setBackgroundDrawable(null), so reuse can't leak the old state. I'd rather duplicate the small block than restructure, since config still isn't used here. The doc comment needs updating to say only config is ignored. A test should call with true then false on the same layout and assert that the container's background is null afterwards, then check the reverse order as well.